The media-button handler in MediaButtonIntentReceiver switches on raw message codes 1 and 2, and the wake-lock release check tests those same literals. A comment has to warn readers to keep them in sync with the named message constants. I want the handler and the release check to refer to the long-press and command messages by name, so they cannot drift apart.

Today the static Handler's handleMessage switches on the literals 1 and 2, with a comment saying they must stay equal to MSG_CLICK_LONGPRESS and MSG_CLICK_COMMAND. releaseWakeLockIfIdle also calls handler.hasMessages(1) and hasMessages(2). The same codes are duplicated in three places. If anyone renumbers the constants, the handler stops dispatching long-press or click commands. The idle check then drops the wake lock while work is still queued, or never drops it.

The fix is to use MSG_CLICK_LONGPRESS and MSG_CLICK_COMMAND directly in both case labels and in both hasMessages calls, and to delete the sync comment. Case labels need compile-time constants, so I still need to confirm these fields are static final ints with constant initializers. I should also confirm they currently equal 1 and 2, so behaviour stays identical.

Nothing else has to change. The related cleanups in other classes are independent. A test should check that a queued long-press or command message keeps the wake lock held. Once both are drained, the wake lock should be released.